Several Robolectric test classes each carry their own private copies of the same small helpers. One sets a spinner to a position and lets the main looper settle. Another reads the error text off an EditText. ExtraTest also has its own helper that opens a home-screen tile and checks which screen it launched. These copies should live once in the shared test utilities, so every test uses the same behaviour and the duplicates stop drifting apart.

Screens already gathers the navigation and input helpers the tests share: fromHome(page, tileId), start, type, text, click and idle. ExtraTest, ConcreteTest and NewCalculationsTest each keep identical private select and error methods. select casts the view to Spinner, calls setSelection and then Screens.idle(). error casts to EditText and returns getError(). ExtraTest also has open(tile, expected), which calls Screens.fromHome(3, tile) and asserts the class of the screen. I'll move these into Screens as public static methods. The class check becomes an overload, fromHome(page, tileId, expected). It keeps the page as an argument rather than fixing it to 3, so other suites can use it on any page.

The moved code keeps its behaviour exactly. select must still idle after setting the selection, because the screens probably react to the spinner through a posted listener. Screens needs imports for Spinner, EditText and assertEquals. After that, each test class drops its private copies and any Spinner or EditText imports it no longer uses, and its call sites switch to Screens.select, Screens.error and the three-argument fromHome. Other test files probably hold the same copies and still need a look. The existing tests are enough to pin the behaviour down, since they should pass unchanged.